The fund pages open links and copy goods lists through several different helpers: RouteOpener in one place, BrowserLauncher in others, plus ListUtils and StrCheck for list handling. Links should open the same way everywhere, and these pages should stop relying on the scattered legacy helpers.

In GoodsListPage, tapping a row builds the simplified goods list from viewModel.dataList(). It turns that list into an ArrayList with ListUtils.toArrayList and passes it to LinkFundHomeAct.launch. The course summary click records Fund_ClickCourse and then opens the URL through RouteOpener.open(act, url, pageId). Sibling pages do the same jobs with BrowserLauncher and StrCheck.checkList. So URL opening and list copying depend on whichever old helper each file happened to import. I am switching every one of them to the shared UrlRouter.open with the same URL and page id, in this file and the others.

For the list, a plain ArrayList(stockIdCollection) does the job without a utility class. The input comes from map, so it is never null, and an empty list just copies as empty. That said, I should check that LinkFundHomeAct.launch doesn't depend on anything extra ListUtils.toArrayList did. Once the ListUtils import is gone, I need to confirm no other use of it remains in the file.

A test should check that the row click still passes the full ordered goods list, and that the summary click hands the URL and page id to UrlRouter.